In Sprite's button-bar drawing, the destination rectangle is written with the fully qualified name android.graphics.Rect. The sibling graphics classes are imported at the top of the file, so this one spelling stands out. It should read the same way for consistency and readability, with rendering unchanged.

When buttonImages is set, the draw method takes buttonImages[0] as the bar. It stretches the bar into a rectangle running from getX(), getY() to getX() + getWidth(), getY() + bar.getHeight(). That rectangle is built with the fully qualified name android.graphics.Rect. Bitmap, Canvas and Paint all come from the same package and are imported, so the long name is only noise. I'll add an import for android.graphics.Rect next to the other graphics imports and use the short name at the call site. I'm not extracting a helper or caching the Rect, because that would change behaviour and isn't the goal here.

Before adding the import I need to check that Sprite, and any class whose nested types it inherits, has no other type called Rect. If one exists, the import would shadow it or clash with it. Since only the spelling changes, the compiled call stays the same. No new test is needed; the existing drawing behaviour should simply compile and render as it did before.